Store should hold what it is given and report what a recording saved. Today it rewrites server addresses on save and looks up recording titles in the mission catalog instead. Titles should come from each recording's meta.json. Server address cleanup should happen where the address is obtained.

Right now `setServer` trims the URL and strips trailing slashes before saving it. `titleOf` special-cases `grip_calibration` to show the localized `menu_calib` string. For any other `mission_id` it overrides the meta.json title with the catalog title, swallowing `JSONException`. So the title shown for a recording depends on the current catalog and language, not on what the recording stored, and `titleOf` needs `mission()` to work. I will reduce `titleOf` to the meta.json `title`, or the fallback when that is empty. That means calibration recordings show whatever title their meta.json holds. The catalog no longer affects titles at all.

`setServer` becomes a plain `put`. `Discover` then has to strip trailing slashes itself, right after reading the response and before `answers` tries `/api/time`. `answers` then gets an already clean address. Any other caller of `setServer`, such as a settings field, probably needs a look so that it does not save an address with spaces or a trailing "/".

A test should check that `titleOf` returns the meta title or the fallback. It should also check that a discovered address ending in "/" is saved without it.